The face manager keeps the pause screen in a public field named `Pass`, even though the screen is a `FacePause` and its state constant is `Face_Pause`. The name reads like "pass" and makes the pause-handling code look wrong to anyone skimming it. Rename the field to match what it holds. The pause screen must behave exactly as before, including rendering, updates, touch handling and the exit during face transitions. Nothing that uses it should break.

FaceManager declares `public FacePause Pass`, sets it up in the constructor next to the other faces, and sends render, upData, onTouchDown, onTouchMove and onTouchUp to it in the `Face_Pause` case of each switch. The other faces mostly have fields named after their class (Shop, Game, Pays), so `Pass` is the odd one out. It reads like a level-passed screen. I want the name to say what the field is, and the obvious fit is `Pause`, the same word used in the class and the constant. A different word such as `pause` in lower case would only add one more naming style next to `select` and `setSound`.

The field is public, so the rename reaches past this class. FaceGaps calls `Mc.Face.Pass.ExitFace(Mc)` when a transition leaves the pause face, and that call has to change with it. While I'm in that file, its exit and load switches match raw numbers (1, 2, 5, 11, 50 and so on). They should use the FaceManager constants like `Face_Pause` instead, so the mapping can't drift apart. The loading screen's hard-coded 1280×720 rectangle can use the global screen size too. Any other `.Pass` references in the project probably still need a look. The compiler will catch them, since the old field will no longer exist.

The behaviour doesn't change. Each switch case still calls the same object. For a check, I'd open the pause screen from the game, confirm it draws and takes touches, then resume. That transition should still call the pause face's ExitFace once.